The generic Robolectric helpers for test lists, such as tapping a list row, getting a row's view, checking whether a list shows some text, and handing back an activity result, sit in the job feature's test package. Tests in other feature areas, like the product library, have to import them from there. They should live with the shared test utilities so that every feature's tests can use them without depending on job-specific test code.

Right now `row`, `tapRow`, `listShows` and `deliverResult` are top-level functions in the job package's test helper file, next to job-only helpers like `openResume` and `confirmPicker`. Nothing in them is specific to jobs. They lay out a RecyclerView at a fixed size, scroll it if needed, click, and idle the main looper. Even so, product-library and case-library tests import `com.sylavex.mbeauty.job.row` and the other helpers. That couples unrelated test suites to the job package.

I'm moving these helpers into a new file in `com.sylavex.mbeauty.testing`, where `AppTestRunner` and `Screens` already live. Their bodies stay the same, so behaviour doesn't change. I'm also adding text-based helpers there for later use. The job helper file keeps only the job-specific functions and loses the imports it no longer needs. Each caller then needs its import changed. That includes job tests, which can no longer use these functions from their own package without importing them. This file only needs `listShows`, `row` and `tapRow` repointed. The check is that the tests compile and pass with identical behaviour.